Several screens and components show and hide views through calls like `g.e(view)` and `g.c(view)`. These come from a class in the Play Core app-update package, which has nothing to do with view visibility, and the names say nothing about what happens. Visibility changes should be written plainly, so it is obvious what each loader, container, badge or button does, with the same on-screen behaviour as today.

In `ConfirmAccountActivity`, `uiStateUpdate` calls `g.e(binding.loading)` and `g.c(binding.container)` for loading and error, and `g.c(binding.loading)` on finish. The account list path calls `g.e(binding.container)`, and `showValidator` calls `g.c(binding.container)`. From context, `e` probably shows a view and `c` hides it, but the names are unclear. Nothing in the file should depend on an app-update class to toggle views. I'll use `androidx.core.view.isVisible` instead: `true` for `e` and `false` for `c`. That is the standard KTX way and reads directly at each call site. Setting `isVisible = false` means GONE, not INVISIBLE. I still need to confirm that `g.c` also used GONE, because the validator layout replacing the list relies on the container taking no space.

The same pattern appears in the share-image callbacks, both button binders, both `LabelAdapter`s, `ConfirmAccountAdapter`, `BottomSheetFragment`, `RequestListCallback` and the badge-pill extensions, so all of them switch together. The badge KDocs mention `g.c` and need rewording. The other unclear imports, such as `Q3`, `R3` and `D4`, are outside this task. Tests should check that loading shows the loader and hides the container, that finish hides the loader, that the list path shows the container and `showValidator` hides it, and that a null badge text hides the pill while the icon is still set.